SSO redirects now arrive in the form exampleapp://token/<token>/username/<username>. The login screen keeps only the piece right after "token/", so the username never reaches the login step. The whole value after "token/" needs to be passed on so the username can be used.

Right now, when the web view hits an exampleapp:// URL, SsoLoginFragment strips the scheme, splits the rest on "/", and for a "token" prefix returns parts[1] as the result. With the new redirect shape that keeps the token but drops the "/username/<username>" part. The "error" branch and the check for fewer than two parts can stay as they are.

The smallest fix is to stop indexing a single segment and instead join everything after "token" back together with "/". The token branch then hands over the original remainder unchanged, including the username portion, and parsing it into token and username can happen wherever the result is consumed. That code probably needs a matching update, and I still need to check it. A test should cover three cases: a plain token/<token> URL, which should still yield just the token; a token/<t>/username/<u> URL, which should yield the full remainder; and an error URL, which should still map to an ErrorCode.